The bonus tab's embedded web page keeps running when the user leaves the tab or the app goes to the background, and it is never cleaned up when the fragment's view is torn down. It should pause, resume and release along with the fragment, so background work, battery drain and leaks stop.

Right now `BonusFragment` logs page start and end to `MobclickAgent` in `onPause` and `onResume`, and on resume it calls `onH5PageInit()` through the JS entrance when `needsH5Init` is false. The `agentWeb` instance never hears about the host lifecycle. Its WebView keeps timers, JavaScript and media running while the fragment is hidden, and nothing destroys it when the view goes away. AgentWeb has a `getWebLifeCycle()` hook meant for exactly this, so I will forward `onPause`, `onResume` and `onDestroy` to it rather than reaching into the raw WebView myself.

Each call needs a null check, because `agentWeb` is probably created lazily and may not exist yet. In `onResume` I resume the web view before the `callJs` call, so the page is active when it receives the init call. I destroy it in a new `onDestroyView` override, before calling super, since the WebView belongs to the view hierarchy and not to the fragment itself. If the view is recreated later, `agentWeb` still points to a destroyed instance. I need to check where it is built and whether it should be rebuilt or cleared. A test should check that pausing and resuming the fragment, including before `agentWeb` exists, does not crash, and that destroying the view tears down the web view.